When location services are off, the Wi-Fi state receiver still reports code 43, even though the Wi-Fi cannot be judged at all. That files a finding based on nothing. With location off, nothing should be reported. The Wi-Fi check must still run normally when location is on and permission is granted.

In the location-off branch, the receiver calls ScanUtils.reportCode(43) and then logs "Wifi Not enabled". A comment already admits the mismatch: the code is sent for location being off, while the log text talks about Wi-Fi. Without location, the receiver has no way to assess the network, so any report there is a guess. The fix is to drop the reportCode call and leave only the log. I considered sending a different code for "unknown", but that would still put a made-up finding into the results. The comment should now say why nothing is sent. The log text stays as it is for now. The branch where permission is not granted also just logs, and I leave it alone.

The granted-permission path launches WifiSecurityCheck on Dispatchers.Default. Its entry point is now named check, in line with the wider move of shared helpers such as reportRule, threatDateAndTime, formatText and ruleStore into ScanUtils. Any other callers of the old run method probably need a look. A test should pin down two things. With location off, no code is reported. With location on and permission granted, the check is started.